GroupMicrophoneSeatView still relies on Kotlin synthetic view accessors from the kotlinx.android.synthetic layout import. That mechanism is deprecated and is being dropped across the custom views. The view should reach its layout children without it and keep its current behavior.

Right now GroupMicrophoneSeatView uses the wildcard synthetic import for group_microphone_seat_view. That import exposes ivOwnerAvatar, ivOwnerVip, mRecyclerView, rlOwner, rlOwnerAvatar and rlOwnerSelect as if they were properties. Once the synthetics plugin goes away, every reference fails to compile. The sibling views (MicrophoneSeatView, the two send-gift views, ChatGiftAnimView) need the same migration. I want a pattern that touches only the declarations and leaves method bodies unchanged.

I'll declare private read-only properties with the same names and custom getters that call findViewById on the view's own R.id. This keeps every call site unchanged. View Binding would be cleaner, but it would mean rewriting every access and changing how the layout is inflated. A getter runs a lookup on each access, as synthetics without caching would. It also means nothing is looked up until a property is read, so ordering relative to inflation probably matters as before. I need the ImageView and RecyclerView imports, and each declared type must match the XML, which still needs a look. A test should inflate the view and confirm that the owner seat, the avatar and the RecyclerView still bind and respond to clicks.